In the related-items list, when an item's image field is not a valid JSON array, the cover keeps whatever picture the recycled row showed before. Users then see a wrong image next to an unrelated item. Such rows should show the standard placeholder instead.

In RelatedAdapter's bind path, when the cover is shown, holgaItem.getImage() is parsed as a JSONArray. The first entry goes to MkitImageLoader.loadImageWithPlaceholderView with R.mipmap.placehold. If parsing throws JSONException, the catch only prints the stack trace and leaves holder.coverView alone. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever item it was last bound to. The comment even says "the old image stays".

The fix is to set R.mipmap.placehold on coverView in the catch block and update the comment to match. I'll set the resource directly rather than call the loader with an empty URL, since I'm not sure how the loader treats that. A direct set also avoids needing a URL at all. It is probably worth checking whether the loader could later finish a pending request for the previous item and overwrite the placeholder. An empty array makes get(0) throw JSONException too, so it lands in the same path. A test should bind a row with a valid image and then rebind it with malformed JSON. The cover should then show the placeholder drawable.